The group list shows each item's single-purchase original price with a strike-through, but the code sets the text paint flags with a bare number, 17. Nobody reading it can tell what it does. It should be readable and render exactly as it does now.

In the group list adapter, `originPrice.getPaint().setFlags(17)` is what crosses out the "单买价￥…" price. The 17 only makes sense once you know Android's `Paint` bit values. It is `STRIKE_THRU_TEXT_FLAG` (16) combined with `ANTI_ALIAS_FLAG` (1). So the intent is a crossed-out, anti-aliased original price, and writing the two named constants OR-ed together says that directly.

I'm keeping `setFlags`, which replaces the whole flag set, rather than OR-ing the strike-through into `getPaintFlags()`. That alternative looks tidier, but it would keep whatever other flags the TextView's paint already carries and could subtly change rendering. Here I want the exact same value, so nothing else in the adapter's behaviour changes, including the price formatting. Other adapters probably use the same literal and should get the same treatment; that still needs a look. A test should check that the original price paint flags equal the strike-through and anti-alias combination.